The playlist dialog still reads the collect id and the playlist live data from its view model as plain properties. The view model's way of exposing these two values is changing, so the dialog has to follow it. Otherwise click tracking loses its collection id and the list stops updating.

Today the dialog reads `viewModel.collectId` in two places. One is `onCloseClick`, which tracks "关闭" with an empty contentId and rank 0. The other is the item click path, which tracks the content id, title and `position + 1`. When the list is set up, the dialog also observes `viewModel.playListLiveData` on `lifecycleOwner`. The view model is moving to accessor methods for these values, probably because the backing fields are no longer exposed directly. So the dialog should call `getCollectId()` and `getPlayListLiveData()` instead. I am not adding a local copy or a wrapper, because a cached collect id could go stale if the view model updates it. Reading through the accessor at click time keeps the current behaviour. In the same round `PlaybackManager.player` becomes publicly readable. The dialog does not use it, so nothing here depends on that.

Because the observers are tied to `lifecycleOwner` rather than to the dialog, `onDismiss` removes them by hand. That removal probably also references the playlist live data, so it still needs a look. It must stop exactly the observer that was registered, or `listObserver` will leak past dismissal. A test should check that a close click still tracks "", "关闭", 0 and the collect id, and that an item click still tracks `position + 1` with the current collect id. It should also check that playlist updates reach the adapter while the dialog is shown and stop after it is dismissed.